Three user choices in the app are not tracked in analytics yet. When someone answers the push-notification permission prompt, we want to log whether they granted or skipped it before the caller's callback gets the result. When someone taps a service message, dismisses one, or opens an item in the articles list, we want a front-page selection event logged for the right block (service message or articles) with the tile text where there is one. After that, the tap should go on exactly as it does today. Without this, the analytics team cannot see how people respond to these prompts and blocks.

This file holds small action classes built on CoreUiAction0 and CoreUiAction1, like KeyboardDismissLambda, each bundling a few captured values and running them in invoke. The notification permission result, the service message click and dismiss, and the article list click still need such handlers. They must report through AnalyticsRepository and then hand control back to the caller's callback. Because the callbacks arrive as Any?, each one has to be cast to the right function type at the point of use.

For the permission result I plan a one-argument action. It treats the argument as a Boolean, picks GrantPushNotificationPermission or SkipPushNotificationPermission, tracks it as AnalyticsTrackActionType.Default with no extra data, and then invokes the state callback with the same Boolean. The kind, context and flag values are captured but not needed for this path, so they stay unused. For the clicks, writing three near-identical classes is tempting, but all three track the same thing: Forsidevalg as a Block action, differing only in block, tile and how the follow-up call is made. So I plan one class with a private primary constructor that takes the analytics repository, the block, the tile and a plain Kotlin closure, plus two secondary constructors. The first covers kind 0 (service message, with a Function0 callback) and kind 1 (articles, where the value is passed to a Function1 callback). The second covers the dismiss button, whose callback may be null.

Some edge cases matter here. The tile uses value as? String, so a non-String value is tracked with a null tile instead of crashing. The dismiss callback is cast as nullable and invoked with ?., so a missing onDismiss still gets tracked but nothing runs. Any kind other than 1 falls to the service-message branch, so callers must pass 0 or 1 on purpose. Tracking always happens before the callback runs, so an exception in the callback cannot drop the event.

Tests should check a few things. Granted and denied each emit the matching Default action, and the state callback receives the same Boolean. Kind 1 tracks the Articles block with the value as the tile and calls the Function1 with that value. Kind 0 tracks ServiceMessage and calls the Function0. A dismiss with a null callback still tracks using the dismiss text as the tile. Nothing outside this file changes, but the call sites that build these handlers probably need a look to confirm they pass the argument order and kind values these constructors expect.